NBT reads across the quest mod check tag types with bare numbers like 10 and 8, and they need comments to explain what those numbers mean. The QuestNpc load path and the other NBT readers should name the type instead, so the checks are clear without the comments. Behaviour should not change.

When QuestNpc's load override (m_7378_) runs, it calls super and then uses m_128425_ with the literal 10 to check that "Appearance" and "QuestList" are compounds. Only if they are does it call setAppearance or setQuestList. If the key is missing or has another type, the defaults from m_8097_ stay. The only thing that tells a reader what 10 means is the comment. The same literal shows up in QuestManager, QuestView, QuestReward and PlayerQuestStore, and 8 is used for string lists. I'll use Tag.TAG_COMPOUND and Tag.TAG_STRING from net.minecraft.nbt.Tag. That's better than a private constant in each class because it's the engine's own name for the type and it stays the same everywhere.

Each of these files needs the Tag import. The comment that explains the number can go, but I'll keep the part that says a missing key or a non-compound value keeps the defaults. The value is still 10, so nothing should behave differently. A test should load an NPC whose Appearance is a string and check that it keeps its defaults. It should also check that a real compound is still read.